Operation tags in OperationTagView render inconsistently. The tags before the last one size their height to their content, so they can differ in height from the last tag. Tag background fill colors also seem to bleed between tags, or into other views that use the same background drawable. Every tag should have the same fixed height and keep its own fill color.

When OperationTagView lays out its tags, every tag except the last gets new LinearLayout params with WRAP_CONTENT for both width and height, plus a right margin of px_6. The last tag keeps the params from createTagView. So the earlier tags' height follows their text and padding, while the last one probably has a fixed height. I'll set the height of those params to getDimensionPixelSize(R.dimen.px_30) and keep width as WRAP_CONTENT. I should check that px_30 matches the height used in createTagView. Note that the margin line falls back to 12 when context.getResources() is null, but my new call uses getResources() directly. That is consistent enough for a View with a context.

For color, the code casts textView.getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so one tag's color change leaks into every other user of bg_operation_tag_solid_with_corners. Calling mutate() before the cast gives each view its own state. That is cleaner than building a new GradientDrawable, because the corners from the XML are kept. A test should check that two tags with different unauth_bg values keep distinct fills, and that all tags measure the same height.